In FBService, the helper that builds the profile query suffix names its JSON parameter "jemp". That name is unclear and tells a reader nothing about what the object holds, which is the Facebook user's profile JSON. Anyone maintaining the method has to trace callers to learn what it is. The parameter should get a descriptive name that says it is the user's JSON data. Behaviour must stay exactly the same: the same query string, the same encoding, and the same handling of missing keys.

generateProfileDataString takes a JSONObject called jemp. From it the method reads the id, name, gender, email and birthday keys. It URL-encodes each value and appends it to a query suffix along with the community id, the active session's access token, and a picture URL built from the id. The name jemp is unclear and does not tell a reader that this is the Facebook user object, so the method is harder to follow than it needs to be.

I will rename the parameter to userJson and update every reference inside the method body. That covers the five getString calls and the one inside the picture URL concatenation. The rename is purely local. The parameter name is not part of the method's signature as far as callers are concerned, and the method is private. So nothing outside the method needs to change, and the callers stay as they are. I am keeping the rest as is. That includes the string concatenation style, the catch blocks for JSONException and FacebookError, and the "Facebook-Example" log tag. This is a readability change only, and mixing in other cleanup would make it harder to check.

The edge cases are those already documented in the method's comment. If a JSON key is missing, getString throws, the remaining fields are skipped, and the partial string is returned. That behaviour is unchanged because only identifiers move. I still need to check that no other local or field in the class is already called userJson. A clash could shadow something or confuse readers, though the method is short enough that a quick look settles it.

There is little to test, but an existing or simple test should confirm the change is behaviour-neutral. Given a JSON object with all five keys and an active session, it should produce the same suffix as before. Given an object missing a key partway through, it should return only the fields before that key.